Backup in BackupActivity looks for game plugin folders at a path relative to the working directory, built on "data/data/<pkg>". Under a different working directory or a relocated data dir (e.g. secondary users) it misses the plugins. It should find them wherever the engine keeps them under the app's data folder.

Right now getPluginPath returns "data/data/" + getPackageName() + "/gameplugins/", plus "<uid>/" when uid isn't 0, plus the package name. There is no leading slash, so the path resolves against the process's working directory. That only lands on the real plugin folder when the working directory is the filesystem root and the app's data sits at /data/data/<pkg>. If either isn't true, backup points at a directory that doesn't exist. The fix is to build the base from getApplicationInfo().dataDir, which is the app's actual data folder and is absolute. I keep the uid rule as it is: no segment for uid 0, "<uid>/" otherwise.

I'm not building the path from getFilesDir(). That is what the update code now uses for downloaded APKs when external storage isn't mounted, because the FileProvider covers files/. But the engine keeps gameplugins directly under the data folder, not inside files/. The callers of getPluginPath probably still need a look, in case any of them prefix or strip the old relative form. A test should check the result for uid 0 and for a nonzero uid against dataDir.